When login fails with an HTTP error whose body is not valid JSON, such as an HTML error page from a proxy, the error handler crashes instead of reporting the failure. The app should show the local error message in that case rather than crash.

In the login error path of AuthViewModel, the handler pulls the error body from an HttpException, or uses an empty string for other errors, and passes it straight to gson.fromJson for LoginResponse. The comment already relies on Gson returning null for empty input, and the handler then falls back to posting error.localizedMessage to mutableError when postErrorIfExists returns false. Gson throws, probably a JsonSyntaxException (a subclass of JsonParseException), when the body is present but malformed or is not JSON at all. So a server or gateway that answers with plain text or HTML breaks the handler itself.

I'll wrap the parse in a try that gives null on JsonParseException. That sends malformed bodies down the same path as the empty-body case, so the existing null handling and localized-message fallback apply with no other change. Catching JsonParseException rather than Exception keeps unrelated failures visible. A test should feed an HttpException with a non-JSON body and check that mutableError gets the localized message. It should also cover a valid LoginResponse body so the server's own error still wins.